The relation record's dispatch code is hard to follow in two places. The JSON element descriptor branch builds its elements through an unclearly named builder type and method, so a reader cannot see that it is a serial-descriptor builder adding named elements. The form-reset branch calls a family form state helper whose name reads as an internal default-argument shim. I want both places to use clear, descriptive names, with no change in behaviour: the same five JSON element names, the same indices, and the same resulting form state.

Branch 13 of the dispatch only checks that its argument is non-null, under the label "<this>", and returns the unit value. Branch 14 takes a builder of type Z2.a_2 and calls the static Z2.a_2.a five times. Each call registers a name, JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, together with a b3.e_2 that wraps a b3.c_2 carrying index 0 to 4. The code is correct, but the names Z2.a_2 and a hide what they are. Someone keeping the five names and their indices in step, which the existing comment warns about, has to guess that this builds a serial descriptor.

I plan to refer to the builder by a descriptive type, SerialDescriptorBuilder from app.serial.descriptors, and to call its element-adding method addElement with the same three arguments. I will cast both branch 13 and branch 14 to that type so that they agree. Otherwise one branch would still name Z2.a_2, and the cast in branch 13 could fail if the two names do not resolve to the same class. I still need to confirm that SerialDescriptorBuilder exists in that package with a static addElement(builder, String, descriptor) of the same shape. I also need to check whether Z2.a_2 stays as an alias or is removed, and to update any other callers accordingly.

Branch 4 resets the form by calling FamilyFormState.copy$default with eight placeholder values and mask 255. The comment states that the mask has all eight low bits set, one bit for each value after the receiver. I will call FamilyFormState.copy instead and keep the same arguments and the same mask. That only holds if copy is a static method with this exact parameter list and treats the mask the way copy$default does. I need to look at FamilyFormState before relying on that. If copy were the ordinary instance copy without a mask, the call would either not compile or would set every field to null or false, which would be a behaviour change I do not want.

I am keeping the rest unchanged. The b3.c_2 indices stay 0 to 4, the b3.e_2 wrappers and the order of registration stay the same, and the string labels passed to D2.k_2.f for the null checks stay the same. The other branches, such as the PersonFormUiState copies, remain as they are. Related files are also having some of their type names changed, but this file needs only the import and these call sites.

A test should build the JSON element descriptor through branch 14 and assert that it has exactly five elements. It should check the names in the order above and confirm that each element's nested descriptor carries the matching index. It should also invoke branch 4 on a populated FamilyFormState and assert that the result is identical to what the previous helper produced. Finally, it should check that branch 13 rejects a null argument.